When the server answers the latest-app-version request successfully, the caller's callback gets a zero result but a null content, so it never sees the version data. The caller needs the server's response body on success, the way LagoonaTVService already hands it over.

Today SystemManager's response handler reads "result" from the JSON and calls finishedCallback.finished(result, null) on both branches. When result is non-zero, null content is reasonable. On success, though, the body is thrown away, and the comment there says so outright: unlike LagoonaTVService, the caller never sees the response. That is the gap. Anyone who calls requestLatestAppVersion learns only that it succeeded, not which version the server offered. I'm passing response in the success branch and keeping null on failure, so callers can still treat a null body as "no data". I'm also rewriting the comment so it stops describing the old behaviour. Any existing callers that ignore the content are probably unaffected, though they still need a look.

The test belongs in AppJobsTest after the AboutActivity checks. It builds a SystemManager from that activity and requests the latest version. It records the callback's arguments and waits with AppRun.idleUntil for up to 30000 ms for a reply. Then it asserts that the result is 0 and the content is non-null, which pins down that a success now carries the body.